Across the project, several screens cast values to the type they already have, such as a View cast on a layout inflation result or an Object[] cast on a service call. These casts add noise and raise redundant-cast warnings. The code should compile cleanly without them and behave exactly as it does now.

In this fragment's background thread, the result of srevice.Get_PB_selectStu is cast to Object[] before being stored in an Object[] variable. In AddSelectStu, the result of LayoutInflater.inflate is cast to View, although inflate already returns View. Get_PB_selectStu presumably already declares Object[] as its return type, so neither cast changes anything at runtime. They only clutter the code and show up as redundant-cast warnings. I am dropping just those two casts. The narrowing casts are real conversions and stay: (Integer) on obj[0], and (LinearLayout) on the findViewById result.

The same cleanup applies elsewhere: LayoutInflater.from results, getChildAt assigned to a local View and findViewById assigned to View fields, and a String cast on toString(). Those files change in the same sweep. The @SuppressWarnings("unchecked") on run() is left for now; whether it is still needed should be checked separately. Runtime behaviour does not change, so the check is that the project compiles and the redundant-cast warnings disappear. The student list and the select-item row should still load and display as before.